The editor screens' quit-without-saving confirmation should be handled by one shared quit handler rather than each activity relying on its own. The confirmation dialog should also open through the normal dialog API that the picker screen already uses, so that back-press quitting behaves the same on both screens.

In EditorActivity's back handling, when the presenter reports that a quit confirmation is needed, the code builds the dialog's message from a QuitHandler and then opens the MessageDialog with display(). PickerActivity builds the same warning dialog but opens it with show(). ExitHandler in app.photo is package-private and typed to ResultActivity, so it cannot be reused here as it stands. I am widening it to public, with a public constructor that takes any Activity. The editor, and the picker alongside it, can then obtain the message from ExitHandler, and the dialog is opened with show() to match the picker.

Anything else that still refers to QuitHandler, including the comments in both activities, needs a look. ResultActivity's own use of ExitHandler should still work, since a ResultActivity is an Activity. I also need to confirm that ExitHandler's message handling does not rely on anything specific to ResultActivity. A test should pin down that confirming the dialog closes the editor and that cancelling keeps it open.